The location-request setup in LocationUpdatesIntentService uses single-letter methods (a, b, c) on LocationRequest, so it is unclear which setting each call configures. These calls should use the library's descriptive setters, and the configured interval, fastest interval, priority and max wait time should stay the same.

Right now the service builds a LocationRequest and calls a(...) twice, c(...) once and b(...) once. The values are parsed from UPDATE_INTERVAL, FASTEST_UPDATE_INTERVAL and MAX_WAIT_TIME, plus the literal 100. Because a is overloaded with a long interval and an int priority, you can only tell the calls apart by argument type. I map them by the value passed: the interval value goes to setInterval, the fastest-interval value to setFastestInterval, 100 to setPriority, and the max-wait value to setMaxWaitTime. This matches the intent the constant names carry.

The parseLong behaviour stays as it is. A non-numeric stored value still throws, and nothing here catches it, so neither the update request nor the last-location lookup runs. That is out of scope. The same rename is needed in InitializeJobIntentService and in GeofenceTransitionsJobIntentService, which uses setNumUpdates and setPriority. A test should check that the built request carries the parsed interval, fastest interval, max wait and priority 100.